The department list screen ignores whatever the user has typed in the search box and always asks the server for the unfiltered list. Loading is also fragile. It can crash if the response arrives after the view is gone, or if a refresh comes back with no department list. A failed "load more" request can also skip a page. Searching should filter results, and loading should fail gracefully.

The request in DeptFragment_Standard passes user flow, pageIndex and pageSize, but the last argument is a hard-coded empty string. The search term is never sent, so I'll pass the fragment's searchData field there. It already holds the user's input, though I still need to confirm it is set before the load is triggered. In the AjaxCallback, listView.onRefreshComplete() runs unconditionally. If the fragment's view has been torn down by the time the response lands, listView is probably null and this throws. An early return on a null listView avoids that. I'm not checking isAdded() more broadly, because the null listView is what actually blows up.

On refresh (mode < 0), deptList is set straight from data.getDepts(). A null there would later break addAll or the adapter, so I'll fall back to an empty ArrayList. For paging, the caller presumably increments pageIndex before a load-more request. On a non-200 resultId or a failed HTTP status with mode >= 0, the index is never restored, so the next attempt skips a page. Decrementing it in both failure branches fixes that. Tests should check that the search term reaches the request, that a null depts list on refresh shows an empty list, and that a failed load-more retries the same page.